The view-binding inflater lambdas in DeleteAccountDialog and EditAccountFragment name their boolean parameter `b`. That gives a reader no hint that it controls whether the inflated view attaches to its parent. The parameter should get a name that says what it means, so these classes are easier to read and keep up.

In DeleteAccountDialog, `bindingInflater` is a lambda taking a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`. It passes all three to `DialogDeleteAccountBinding.inflate`. EditAccountFragment does the same with `FragmentEditAccountNameBinding.inflate`. In both, the boolean is called `b`, which says nothing. It is the attach-to-parent flag of the generated `inflate` method. I rename it to `attach` in both places so the code reads like that signature.

This is only a rename of a lambda parameter. Because a lambda's parameter names are not part of its type, the types and argument order stay as they are, and the override of `bindingInflater` still matches what the Hilt base classes expect. No behaviour changes, so there is nothing new to test. It is enough that both classes still compile and their screens still inflate as before. Other fragments or dialogs probably use the same pattern with `b`, and they are worth checking for consistency.